When a class is added with the AddClass button on the add-class form, the class is saved but no weekly calendar event is created. The row also carries no calendar id. Only the Save menu item does both. Because of this, a class added with the button behaves differently from one added through the menu. It is missing from the device calendar, and the edit and delete screens, which work from the stored calendar id, probably cannot handle it. The button should give the same result as the Save menu item: a weekly calendar event, plus a stored row that records that event's id.

Today the AddClass branch of onClick reads the day spinner and the six text fields into local Strings. It rejects the input with a toast if any of the six texts is empty. Otherwise it runs its own insert into SplashScreen.TABLE with placeholders for seven columns: DaysNAme, SubjectName, TeacherName, TimeStart, TimeEnd, CourseNo and RoomNo. There is no CalID column, and no event is written. If the insert throws, it shows "Problem while saving data into database." Either way, it then opens Class_ScheduleTabActivity. The class comment states plainly that the button stores only the row. That split is the cause. The sibling forms for semester, holiday and birthday have the same gap in their button paths, and I am closing it there too.

Making_Semester, Making_Holiday and Making_friend_birthday keep their own inserts and simply add CalID and call their calendar helper first. Here I go further and hand the whole job to Calendar_entry, passing the day, start and end times, course number, room number, subject and teacher. That helper is what the menu path already uses, and it probably creates the weekly event and inserts the row with its id. Reusing it keeps a single insert for class rows instead of two that could drift apart. Because I drop the button's own startActivity, I still need to confirm that Calendar_entry opens the schedule screen afterwards. I also need to check how it reports a failed insert.

I also stop declaring DaysName, subName and the other values as locals. Instead the button assigns them to the activity's existing fields, so it populates the same state the menu path works with. Whether Calendar_entry or later code reads those fields rather than its parameters needs a look, but assigning them does no harm. The six-field validation and the image byte array computation stay as they are. The class Javadoc and the comment at the validation need rewording so they describe the new behaviour.

A test should fill the class form, press AddClass, and check three things: a recurring weekly event is inserted, the stored row's CalID matches that event's id, and the schedule screen opens. Then it should open the row's edit screen and confirm that saving deletes that exact event. The other forms get the same edit-and-delete round-trip from their own buttons.